Switching tabs in the information tab screen sends an analytics event from the tab-select callback, and the selected tab's title is sized far too wide at 240dp, which throws off the tab strip's layout. Tab selection should no longer report that event, and the selected title should take a narrower width.

Right now onTabSelect calls updateUI(position) and then reportEvent(position), so every tab tap also fires a report. The selection callback should only refresh the UI, so I'm dropping that call. I'm leaving reportEvent itself in place. Whether it is still called elsewhere, for example from the ViewPager page-change path, still needs a look. If nothing else calls it, it becomes dead code, and I can also check whether it's wanted for the page-swipe case.

In the part that styles the current tab, the code bolds tabLayout10's current title view and forces its LayoutParams width to DensityUtil.dpToPx(getActivity(), 240.0F). That is probably much wider than a single tab needs and squeezes or pushes out the neighbouring tabs. I'm setting the width to 90dp and keeping the bold typeface and the rest of the flow as they are. Long titles may get clipped at 90dp, so that needs a visual check. A test or manual check should confirm that tapping a tab no longer reports the event and that the selected title measures 90dp.